When picking images from the material library for a design section, the picker always allows 20 selections, even if the post is close to its overall image limit. Users can pick more images than the post can hold. The picker should offer no more than the room that is actually left.

Right now the material library click handler builds a MaterialConfigEntity with a hard-coded max of 20, no matter how many images are already in the post. Because of that, users can overshoot MAX_UPLOAD_IMAGE_COUNT. I need to cap the limit by the remaining room, which is MAX_UPLOAD_IMAGE_COUNT minus getHaveAddedImageCount(). There is a catch: a new pick replaces this section's earlier library picks, and those are the entries in adapter.getMediaList() where isSelected() is true. Those should count as free slots, so I add them back before taking the minimum with 20. Subtracting the plain count alone would shrink the picker below what the user can really use.

The rich-text fragment has the same fixed 20, so it should use Math.min(20, maxCnt) as well. One edge case still needs a look: room may reach zero or go negative, and I am not sure how the picker handles that. A test should check that the max equals min(20, remaining + selected library items).